The scan screen has several lifecycle problems. When the activity is recreated, for example after rotation or process restore, only the volume survives. The deep-scan, generic-scan and shred settings and the chosen file types fall back to their defaults, so the restarted scan is not the one the user asked for. A retried or restarted scan can leave the previous file-system session open. The "scan complete" notification still looks ongoing and still shows a progress bar. A background scheduler outlives the activity, and a dialog shown on return can be shown again. Scans should restart with the user's settings, and finished notifications should look finished.

Right now onSaveInstanceState stores only "extra_volume". The onCreate comment says so directly: after recreation the flags and file types keep their field defaults. Because onCreate reads from savedInstanceState ?: intent?.extras, the saved bundle takes priority over the launch intent. The intent's deep/generic/shred flags and file types are therefore lost on recreation. The simplest fix is to store deepScan, genericScan, shredFiles and fileTypes under the same extra keys that onCreate presumably already reads from the intent. Then the one state-or-extras path handles both cases, and I only need to update the comment. I should still check that onCreate reads "extra_deep_scan", "extra_generic_scan", "extra_shred_files" and "extra_file_types" with those exact names.

In the scan block, scanSession is reassigned from StorageRegistry.instance.openFileSystem. The comment there says runSafe retries the whole block, reopening included, so a retry or a restart overwrites a live session without closing it. Closing any existing session just before opening a new one covers both paths. The safe-call form handles the first run, when nothing is open yet.

The completion notification reuses notificationBuilder. That builder was probably configured as ongoing with progress while the scan ran. Changing only the title and text leaves a sticky notification with a progress bar, so I'll clear ongoing and reset progress with setProgress(0, 0, false) before notify(2, ...).

onDestroy never shuts down scheduler, so scheduled work can outlive the activity. I'll call scheduler.shutdown() before super.onDestroy(). I still need to confirm that nothing schedules onto it afterwards. In the resume path, dialog?.show() runs each time, so I'll clear dialog after showing it. That way it doesn't come back on the next resume.

A test should rotate during a scan started with non-default flags and file types, then check that they persist. It should also check that a retry closes the earlier session, and that the completion notification is neither ongoing nor shows progress.